The span lookup and related helpers around InterstitialAdHolder use misleading names. The list of wallpapers is called "ringtones", and constructor parameters are named "homeFragmentv2". Readers easily mistake what the grid holds. Rename these so the code says what it works on, with no change in behaviour.

RingtoneSpanLookup gives a header or ad row 3 spans and gives other rows their own span. It reads those rows from the holder's list, which is named ringtones even though it holds Wallpaper objects. An out-of-range position is caught and yields 1. The constructor parameter is named homeFragmentv2, which says nothing about its type. I'm renaming the field on InterstitialAdHolder to wallpapers and the parameter to fragment. I'm keeping the logic exactly as it is: the null check, the size check, and the try/catch fallback all stay.

The field rename touches every reader. RefreshCallback strips the leading header and rebuilds the list with ads. AdsOnTest asserts on the list's size and contents. Both need the new name, and the IDE can find any other users. RefreshCallback and RingtoneObserver also hold redundant local aliases of fragment, which I can drop while I'm there. The existing tests should pass unchanged apart from the field name, since behaviour doesn't change.